The identity-verification test carries its own private helpers for digging through a dialog's view tree: one that finds the first view of a given class, and one that finds a Button by its label. Other test suites do the same lookups with shared helpers, so this file has a second, slightly different copy of that logic. The text lookup only matches Button views, which makes it fragile if a dialog's "确定" is not a Button. The test should do these lookups the same way as the other suites, with no local copy to maintain.

In IdentityTest, the gender and birthday dialogs are driven through three private static helpers. viewWithText wraps find(decorView, Button.class, text). find(View, Class) calls the three-argument form with a null text. The three-argument find walks the tree depth first and returns the first view that is an instance of the type. When text is non-null it casts the candidate to Button before comparing labels. That cast only holds because the one caller that passes text passes Button.class. The "确定" match also depends on the confirm control being a Button at all. SignUpTest already taps its picker's confirm through a shared find(view, "确定"), so the text lookup is duplicated and the two copies can drift.

I want the class-based lookup in the shared test base too, as firstOf(View, Class). SignUpTest's WheelView lookup needs the same thing. Once it is there, this file's private helpers can go. I'm letting firstOf return a plain View and casting at the call site (NumberPicker, DatePicker), not keeping a generic local version. A class-typed overload of find beside the shared text-based find(View, String) would be confusing. One shared name per kind of lookup keeps the test files consistent. With the helpers gone, the Button import is unused and goes as well. ViewGroup is still imported; whether anything in the file still uses it needs a look.

Both dialogs should behave as before. The first NumberPicker gets value 1, the first DatePicker is set to 1949-12-31 (month index 11), and each "确定" is tapped. One thing to check is that the shared find(View, String) matches the confirm control in these dialogs. It probably matches any view with that text, which is at least as permissive as the Button-only version. If firstOf finds nothing, the cast still yields null and the call fails loudly, as today. The test should still reach an enabled actionBtn once the ID-card photo is taken.